The super IP home page does not build. The topic card binding calls the deferred-fallback image loader with argument names the loader does not accept, and no screen binds the banner, category tabs and loading/empty/error sections or handles their taps. I want the page to compile and work end to end. Banners should show without auto-playing and stop polling when detached. Category tabs should reflect and change the selected IP type. The state block should match the page state. Banner jumps should open the right destination: mall, H5, post, routed page or the "feature adjusting" notice.

Right now `bindSuperIpTopicCard` passes `url`, `widthPx`, `heightPx`, `crossfade`, `cacheKey`, `onStart` and `onError` to `loadImageWithDeferredFallback`. The helper's parameters are `data`, `width`, `height`, `allowHardware`, `requestKey`, `onPrepareLoading`, `onShowFallback` and `onFinalError`, so the call fails to compile. There is probably no crossfade option there at all. The topic binding also typed `coverFallback`, `coverPlaceholder` and `titleMask` as plain `View`. That means calls like `showFallback()`, `resetGlass()` and `refreshGlassOnce()` could not resolve even with the right argument names. Apart from the card, nothing in the package hosts the other sections. The category list from `createCategories()` has no consumer, and banner jumps have nowhere to go.

I want to keep the card logic as it is and adapt the call site to the loader's real signature. I could add an overload of the loader that accepts the old names, but that leaves two spellings of the same API and hides the mismatch. So I rename the arguments, drop `crossfade`, and keep `allowHardware = false`. The existing comment explains why: the tint needs to read pixels from the drawable handed to `onSuccess`. Supporting pieces go elsewhere. The binding fields get their real widget types. Thin wrappers `ImageView.showFallback`, `GlassBlurView.resetGlass` and `extractTintColor` go next to the existing utilities. `BaseRepository` gets `getApiMTimeHttp` and `requestResult`, so the super IP repository compiles against `SuperIpApi`'s new endpoints. In that repository the `ApiResult.Error` calls use `message =`, and the results become non-null.

For the page itself I add a fragment that the section holders hand their bindings to, as the KDoc on the fragment says, through `BannerSectionBindRef` and the like. It uses `viewModels<SuperIpViewModel>()`. The banner section calls `bindTopBanner` with `autoPlay = false` and routes clicks to `handleJump(it.jump)`. On detach it calls `setPolling(false)` so a recycled banner does not keep ticking. The category section clears its root and rebuilds one `TextView` per category. Each tab shows the selected or unselected top icon by comparing `category.type.ipType` with `viewModel.currentIpType`. A click calls `selectIpType(SuperIpRequestType.SUPER_IP, …)` and then rebinds, so the highlight moves at once. `bindLocalStateSection` hides the `MtimeStateBlock` on `CONTENT` and otherwise maps `LOADING` and `LOAD_FAILED`, with everything else falling to `EMPTY`. It is `internal`, probably because `PageState` is.

Jump handling goes through `getProvider` for the YouZan, JS SDK and Zhongcao post providers, plus `RouterManager` for named pages. That keeps the home module from depending directly on those features. `FeatureAdjustingActivity.startWithMessage` covers `TYPE_ERROR`. There are a few edge cases. A null jump or a blank `target` returns early. A `TYPE_POST` target that does not parse as a Long is ignored rather than crashing. An unknown type falls through the `when` statement and does nothing. A missing provider is a silent no-op through `?.`.

I also add a `SectionItem` sealed class with banner, spacer, local state and topic entries, so the list adapter can describe the page layout. Whoever builds that list still needs a look to make sure it emits these items.

Tests should pin down a few things. `handleJump` does nothing for a null jump, a blank target, or a post target like "abc". Each known type reaches its provider or the router. The state block is hidden only for `CONTENT` and shows the mapped state otherwise. Clicking a category calls `selectIpType` with that category's `ipType`, and after rebinding only that tab carries the selected icon. On the card side, I should check that a failed cover load still reaches `onFinalError`, showing the fallback and resetting the glass tint, now that the callback is renamed.